When a web page in the hybrid container asks to show a toast, nothing in the app provides that capability to the web layer, so pages cannot give users brief on-screen feedback. The hybrid module should supply a working toast service to the web component, so that web pages' toast requests appear as native toasts, the same way other web-facing services are already provided.

HybridApp builds a list of ComponentServiceManifest entries that bind each web-facing interface to the app's implementation. Among them are WebLoadUrlErrorViewService, WebUIFactoryService, WebMonitorService and the offline-package services for manifest requests, public keys and HTML cache. The web component looks services up through this registry. WebShowToastService has no binding there, so a toast request from a page has nothing to resolve to. That is probably the cause of the missing toasts, though the lookup path still needs a look.

The fix follows the existing pattern. I import ShowToastServiceImpl from the wrapper service package, next to the other service implementations, and register it against WebShowToastService in the same manifest list, near the other UI-related entries. Building the service inside the web layer would bypass the registry everyone else uses, so I'm not doing that. The implementation class has to exist and satisfy the interface, and the interface reference needs to resolve in this file. A test should confirm that resolving WebShowToastService through the component registry returns ShowToastServiceImpl, and that a toast call from a web page shows a native toast.